The generated protocol message classes in the com.dorvinia.lizhifm.protocol package don't compile. They import their protobuf runtime types from com.google.protobuf, but the rest of the code uses the runtime under e.j.d. On top of that, several nested-message merge paths declare their builders with a broken type name, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. These classes need to build against the runtime the project actually ships, so that ResponseShortVideoPkgInfo and its sibling messages can parse and merge again.

ResponseShortVideoPkgInfo handles a nested gifPkg in two places: in the parsing constructor when tag 18 arrives, and in the gifPkg setter-merge. In both, when the presence bit 0x2 is already set (and, in the merge, the current value is not the default instance), it builds a shortVideoPkg builder from the existing value, merges in the new one, and keeps buildPartial(). The logic is fine. What breaks the build is that the builder variable is typed as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names no class. The shortVideoPkg class itself defines its nested Builder and returns that type from newBuilder, toBuilder and mergeFrom. So the right type is LZModelsPtlbuf$shortVideoPkg.Builder. The four imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException also have to point at e.j.d, where the rest of the runtime (AbstractMessageLite, AbstractParser) already comes from.

I'm only retyping declarations and imports, not changing behaviour. The merge semantics stay as they are: a repeated gifPkg on the wire merges into the earlier one, and over a default instance the incoming gifPkg is taken as is. The same fixes are needed in the sibling classes: shortVideoPkg's own methods and provider builder, PushMsg's msg builder, voiceCommentIntro's userVoice builder, and probably more files I haven't gone through yet.

For a test, I'd parse input that carries two gifPkg records with disjoint fields and check that both fields survive. I'd also check that merging a default gifPkg leaves the existing value unchanged.